When the user drops the TV they picked, by closing the pairing card or backing out of the install card, the flow that started the pick stays open. The cast icon's or deep link's entry point still reports being in progress. If that flow runs inside the SDK's own remote activity, the now empty activity also stays on screen. Dropping the pick should end the flow, and the empty activity should close.

Today `PlaybackRouterState` starts a child only for PHONE_CONNECTED and for the screen-connected case. Any other connection state, such as DISCONNECTED after the picked screen is dropped, falls through to a no-op, so the router stays open until some other event finishes it. The entry point above it therefore stays open too. The fix is to `finish()` in that default branch, because with nothing picked there is nothing to route. When `EntryPoint` then has no child to start and finishes, the SDK's remote activity may be left showing nothing. `handleBackPressed` already closes the activity after `onBack`, but only on the back path. I'll move that check into a shared `closeEmptyRemoteActivity` and call it from both places. It only finishes a `RemoteActivity` when nothing is shown or pending, so host activities are left alone.

Tests should pin two things. Closing the pairing card leaves the state DISCONNECTED and the entry point no longer in progress. For a deep link, pressing back on the install card finishes the remote activity and ends the flow.